The helper that writes jxl spreadsheets refers to the library's classes, constants and methods by short names like z_2, y_2, x_2.j, sheet.W, book.E and jxl.format.f.W. These names are unclear, do not match jxl's documented public API, and probably do not build against a standard jxl jar. I want the file to use jxl's real public classes and methods so it reads clearly and builds against the normal library. The workbooks produced, with their fonts, colours, borders, cell positions, row heights and column widths, must stay exactly as they are now.

The class keeps six shared static styles, a title, content and plain font, each with a cell format. initStyles rebuilds them. Three writers then use them: writeExcelFile creates a workbook at a file path and writes a title and a header row. exportToDownloads writes headers and data rows into a MediaStore output stream. The third method reopens an existing file and writes data rows into its first sheet. Every jxl call goes through unclear short names: types such as v_2, u_2, z_2, y_2, x_2 and m_2, and members such as D0, N0, M0, n, W, s, c0, E and j. Nobody can tell what a call does without knowing the mapping, and the code likely fails to resolve against jxl's published API.

My fix is a name-for-name translation to jxl's public surface, keeping every argument and the order of calls. v_2 becomes WritableFont and u_2 becomes WritableCellFormat. z_2 and y_2 become WritableWorkbook and WritableSheet, x_2 becomes Workbook, m_2 becomes Label, and jxl.y_2 becomes WorkbookSettings. On formats, D0 is setAlignment, N0 is setBorder and M0 is setBackground. On the title font, u0 is setColour. The constants map to ARIAL, BOLD, Alignment.CENTRE, Border.ALL and BorderLineStyle.THIN. The colours are LIGHT_BLUE for the title font, VERY_LIGHT_YELLOW for the title background and GRAY_25 for the content background. I could wrap jxl behind a small adapter, but nothing here needs that. A direct rename keeps the change easy to check.

The translation has one trap: the same short name means different things on different receivers. On a workbook, n(name, 0) is createSheet, s(0) is getSheet, E() is write and j() is close. On a sheet, s(row, height) is setRowView, c0 is setColumnView and W is addCell. On the Workbook type, j(File) and n(OutputStream) are both createWorkbook overloads, D(is) is getWorkbook, and k(File, Workbook) is the copying createWorkbook overload. I have to resolve each name by its receiver and argument types, not by letter alone. Mixing up s in particular would turn a row-height call into a sheet lookup.

Behaviour must stay the same, so I keep every coordinate and constant as it is. The title stays at column 0, row 0, and the header loop also starts at row 0. Row heights stay at 340 for the header and 350 for data rows. Column widths stay at length + 8 for text of five characters or fewer and length + 5 otherwise. The duplicate setAlignment call on contentFormat after plainFormat is built also stays. A few things look questionable but are separate from this task: the header overwrites the title at (0,0), and the WorkbookSettings object gets an encoding set but is never passed to createWorkbook or getWorkbook. They still need their own look and I don't want to fold a behaviour change into a rename.

Nothing outside this class should need to change, since public method signatures and the static field names stay the same. The static fields change declared type, though. Any other code that reads titleFont, contentFormat and the rest by type probably used the old short names and should be checked.

A test should generate a workbook through each writer and read it back with jxl. It should check that the header text lands in row 0 and that data rows start at row 1. It should check row heights of 340 and 350, and column widths of length + 8 or length + 5 around the five-character boundary. Cell formats need checking too: a 14-point bold Arial title font in light blue, a 10-point bold Arial content font, centred alignment, thin borders on all sides, and the yellow and grey-25 backgrounds. For the append path, the test should confirm that the rows land in the first sheet of the existing file.